When the phone screen is closed while the 60-second SMS resend countdown is still running, the countdown keeps ticking against a screen that no longer exists. That keeps the activity alive and touches views that are gone. Leaving the screen should stop the countdown.

Right now requestSmsCode creates a new SmsCountDownTimer(60000, 1000) and starts it. It keeps no reference to it, so nothing can ever stop it. The countdown starts before the request goes out and runs whatever the response is. If the user backs out early, the timer probably keeps calling onTick and onFinish on counterView for up to a minute. It is an inner timer class, so it most likely holds the activity until it finishes, the same way LoginActivity's SendCodeTimer does.

I'll keep the timer in a field and cancel it in onDestroy, with a null check, because the user may never request a code. The other option is to cancel it in onPause or onStop, but then the lock would drop whenever the app goes to the background, which is not what we want. A second request replaces the field. The counter is probably locked while a countdown runs, but I still need to check that before I assume only one timer is ever live. LoginActivity has the same pattern, so it gets the same fix. A test should destroy the activity mid-countdown and check that onFinish never runs.